StatsCollector's package-private entry points use names that the code calling it probably no longer expects (for recording usage, reading peak statistics, job start and finish, and job reports), so the collector cannot be wired in as intended. It should answer to the expected names while counting and storing exactly as it does today.

Today StatsCollector exposes recordPeak, getPeakStats, recordRunStarted, recordRunFinished and recordQueueTime. recordPeak builds a PeakUsageStatistics from the allowed concurrent jobs and the clock. getPeakStats delegates to storage.getPeakStats. The two run methods increment startedRuns and finishedRuns. recordQueueTime raises a shared maximum queue time with a retry loop. The callers probably invoke these as updateUsage, getPeakUsageStatistics, onTestJobStarted, updatePeakUsage and addJobReport, so I rename each method in place and leave every body untouched. I rename rather than add delegating aliases, so each operation keeps a single entry point and no stale name remains.

One name is odd. updatePeakUsage takes the place of recordRunFinished but only increments finishedRuns, so the name does not describe the body. I still need to check the caller to confirm that it invokes this method when a run finishes, and not somewhere else where peak usage is actually meant. A test should confirm that the renamed methods compile against their callers. It should also pin down that onTestJobStarted and updatePeakUsage move their respective counters, that getPeakUsageStatistics returns what storage.getPeakStats gives for the same from and to, and that addJobReport keeps the larger queue time when called concurrently.